The data-table name cell is declared as an object with an operator invoke extension on ColumnScope. This differs from ordinary composable functions and reads oddly at call sites. It should be a plain composable extension on ColumnScope called as DataTableNameCell(stock), still showing "--" when the name is null.

At present DataTableNameCell is an object whose operator invoke is an extension on ColumnScope. Callers have to bring that invoke into scope to write DataTableNameCell(stock), and the result looks like a composable without following Compose conventions. The change cell, low/high cell, percent-change cell and stock-code cell are being flattened into top-level ColumnScope extension functions at the same time, so I'm doing the same here rather than keeping the object form. The auxiliary DataCellLargeName's parameter is now text instead of top, matching the text naming the change, percent-change and stock-code cells now pass to their auxiliary composables. I'll pass text accordingly.

The behaviour must stay the same: a null stock.name still falls back to "--", so the cell is never blank. Call sites that imported the object's invoke operator probably need their imports updated, and that still needs a look. A test should check that a stock with a null name renders "--" and a named stock renders its name.